Our LiveData observe helpers are called as though they belong to the generated `R.raw` resource class. It shows up as `R.raw.observeOnce`, `com.nortenix.common.R.raw.reObserve`, or `raw.` via an imported `R.raw`. That is confusing and inconsistent, and it ties call sites to resource classes. Call sites should use the helpers as plain functions from `com.nortenix.common`.

In `TopUpAmountFragment.loadWallet`, the observer on `walletViewModel.paymentStatusLiveData` is attached through `R.raw.observeOnce(liveData, this, Observer { ... })`. The code is qualified by a resource class, which makes no sense for a lifecycle helper. Other call sites do the same with `raw.reObserve` and `raw.observeOnce` after importing `com.nortenix.common.R.raw`. Because the helpers are reached through `R.raw`, every caller depends on that resource class, and readers are misled about what the helpers are. I will have these callers use `observeOnce` and `reObserve` as top-level functions in `com.nortenix.common`. That way each one needs only an ordinary import.

In this file I will import `com.nortenix.common.observeOnce` and drop the `R.raw.` prefix. The arguments and the observer body stay the same, so `hideProgressDialog()` still runs on every emission, and `onResult` still runs only on success with a wallet. Files that import `R.raw` lose that import. Any remaining `R.raw.`-qualified call sites elsewhere still need a look. No behaviour changes, so a successful compile is the main check.